The hole picker in the drive-distance screen opens on the wrong hole, one past the hole passed in, because the wheel's numbers start at 1. It should open on the current hole, so the player does not have to scroll back before confirming.

Right now DriveDistanceAct parses the HO_ID extra and passes that number straight to holeWheel.setCurrentItem. The comment already says the adapter starts at 1, so index n shows hole n + 1. Passing the hole number as the index therefore lands one hole too far. Since the wheel is cyclic, the last hole probably wraps around to hole 1. The fix is to subtract one so the index matches the hole. I am keeping the adapter's range as it is. Starting the adapter at 0 would show a hole 0, and it would also change which value OK returns.

HO_ID still has to be a numeric string, so parseInt stays as it is. ScoreAct's hole wheel has the same off-by-one and needs the same correction. Its score wheel needs the index-versus-value split for initNumber as well. A test should open the dialog with HO_ID "1" and with the last hole and confirm the wheel shows exactly that hole, with no wrap.